The Azure Vision OCR request always goes to a fixed Azure Cognitive Services host built from the endpoint name, so it cannot be pointed at a local stub or proxy for testing. The host should be overridable at run time, defaulting to today's Azure address, like the library's other services.

Right now azureVisionRequest builds its Retrofit base URL by putting apiEndPoint into a hard-coded Azure cognitiveservices host, with a trailing slash. Nothing can redirect it. The other services are gaining the same kind of hook: Google Vision, the translation APIs and ServerHost each read a "traductor.host.<service>" system property and fall back to their current host. For consistency I'll read "traductor.host.azurevision". Its default is a template with an {endpoint} placeholder, which I fill with apiEndPoint. That keeps the per-resource subdomain working, and an override can ignore the endpoint if it wants to. I trim any trailing slashes, then add exactly one, because Retrofit requires a base URL ending in "/". The isNotEmpty guard stays as it is.

The import of toRequestBody also points at an unclear in-project RequestBody companion. I'll switch it to okhttp3's so the request body builds against OkHttp's real type. I still need to check how it is called further down. A test should pin down three things: the default base URL matches the old one, the property overrides the host with the placeholder substituted, and a trailing slash in the override is not doubled.